Calling setCsInitialStatus with an empty string throws StringIndexOutOfBoundsException after the field has already been assigned, which leaves the bean half-updated. An empty value should be handled like null: the CS_INITIAL_STATUS attribute is dropped and no exception is raised.

Right now setCsInitialStatus assigns _csInitialStatus first. It removes CS_INITIAL_STATUS from _svlObject only when the argument is null. For any other input it stores charAt(0), so "" blows up in charAt while the field already holds the empty string. The comment even records this as the current behaviour. Since only the first character is ever sent, an empty string has nothing to send, and treating it as absent is the natural reading. So I'm widening the null guard to also catch length() == 0. Catching the exception or defaulting to some placeholder char would invent data.

The same single-char setter pattern exists in many beans, including setCsStatus, setMode, setDnStatus and setBankDef. They get the identical guard, and their comments are rewritten to match. A test should check three things: "" removes the attribute without throwing, null still removes it, and "ABC" still stores 'A'. It should also confirm that _csInitialStatus ends up as "".